The glow parameters threaded through the landscape and sky drawing are named night, phase and pulse. These names don't say what they do: one flag turns breathing off, one State is the base glow, and one is the breathing factor. Rename them throughout to match their roles. Drawing must look the same.

Today GroundCacheDraw takes night, phase and pulse and hands them unread to GeoDraw, which passes them to glowAlpha to scale the rim alphas. The sky path does the same through SkyCacheDraw and SkyDraw for the sun. glowAlpha returns phase.value when night is true and otherwise phase.value times pulse.value, so night really means "breathing off", phase is the glow, and pulse is the breathing factor. I'm renaming them to off, glow and breathe in glowAlpha, in every class that passes them through, and in the header comments that list the States. Behaviour stays identical, and the States still go unread in the cache blocks so that only the draw pass reads them.

One collision needs care. GeoDraw already has a local called breathe for the trail band's half-thickness. That local would shadow the new breathe field inside the trail block, and its name would now be misleading. I'll rename it to halfThickness and update the nearby comment. The code has visual output to test. The check is that it compiles and that rims and sun render as before, including the off case.